Several field and parameter names in the course view and course player code are cryptic or badly cased. Examples are `sf`, `mClassModemode`, `mAppmode`, `getPPTInforetryTime`, and constructor parameters like `Class_Mode` and `AppMode`. They should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `VKCourseView`, the `WebHandler` holds a `SoftReference<VKCourseView>` in a public field called `sf`. It reads the field in `handleMessage`, and if the view has been collected it drops both pending timeout messages, including `CASE_TIME_OUT`. The name `sf` says nothing about what the field refers to. I'm renaming it to `courseViewRef` in the declaration, the constructor and `handleMessage`. The reference stays soft and the null-check path is untouched.

This is part of a wider naming cleanup. In `CoursePlayer` the fields become `mAppMode`, `mClassMode` and `pptInfoRetryCount`, and the constructor parameters become `classMode` and `appMode`. The parameter named `AppMode` also shadowed the type name, which was confusing. Because `sf` is public, I still need to search the project for any outside reads of `WebHandler.sf` and update them. A pure rename has no logic to test. The existing checks are enough if they still compile and the timeout handling and retry limit of 5 behave the same.